The text-drawing calls in GameScreen pass their anchor as bare integers such as 3, 6, 10, 17, 20, 24, 33 and 36. Someone reading or changing a layout has to decode those bit values in their head to know whether a string is centred, left-aligned or hangs from its bottom edge, and mistakes are easy. The anchors should be written in the standard named Graphics alignment terms, so each call says how it aligns at a glance. Every string must still land in exactly the same place on screen as it does today.

Every call to HollywoodStar.drawText in this class takes an anchor argument just before the colour, and today it is a literal integer. The values match the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is a string centred both ways, 20 is top-left, 24 is top-right, 6 and 10 are vertically centred against the left or right edge, 17 is top-centred, 33 is bottom-centred, and 36 and 40 are the bottom corners. The bare 1 in the option-dialog header loop is horizontal centring alone. The numbers work, but nothing in the source says so.

That is the real problem. Look at the message row painter: it draws a timestamp with 20, a caption with 24 at x + width - 1, and a subtitle with 36 at y + height - 1. Those are three corners of a row, but you only see that once you have done the bit arithmetic. The same holds for the stats screen, where a label at x 4 uses 20 and its value at x 125 uses 24. That pair is a left label and a right-aligned number, and the literals hide it.

I will write each anchor as an OR of Graphics constants that adds up to the same integer: Graphics.VCENTER | Graphics.HCENTER for 3, Graphics.TOP | Graphics.LEFT for 20, and so on. The single 1 becomes Graphics.HCENTER alone. I will not add a vertical flag there, because that would change the value. I also thought about private named constants in the class, such as a CENTER, but the Graphics names are already the vocabulary MIDP developers read, and they need no new definitions. The compiler folds the OR of static final ints into the same constant, so the bytecode argument and the layout stay the same. Whether drawText handles VCENTER differently from Graphics.drawString is its own business. This change only has to keep the bits as they are.

Some anchors are not direct drawText arguments. In the requirement-detail painter, paintRow gets two anchor values, 6 and 10, among many other int parameters. Those have to become Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT as well, or the file is left half-converted. I need to pick out the anchor positions carefully and not touch neighbouring numbers like font ids, coordinates and colours. The first argument after the string, usually 2 or 3, is a font id, not an anchor.

The same pattern runs through other GameScreen sources in the project. There are goal and info screens, a score summary and time selector, a screen that also calls HollywoodStar.drawLines with an anchor, and a message list. Those should get the same treatment in the same pass so the convention is consistent everywhere. I will also check that each file imports Graphics, or already refers to it through its paint signatures, so the bare Graphics.X names resolve.

As for tests, the main thing to pin down is that nothing moves. For each converted call, the named expression must equal the old literal. A quick check is to compare the compiled constants. A more convincing one is to render the progress screen, the option dialog with and without choices set, the message list, the detail view and the stats bars, and compare them pixel for pixel with the current build. Any difference means I mis-mapped a bit, most likely by swapping LEFT and RIGHT or TOP and BOTTOM.